The market feed's lazy list in DeferredAction reads its UI state as an unclear r5.b0_2 type, using the opaque fields f, g and h. That makes the feed rendering and the "more pages remain" check hard to follow and fragile. The feed should read the market's own feed state by meaningful names (items, current page, total), with the same list keys, item content and load-more behavior.

In the LazyColumn body for the market feed, the code casts uiState.getValue() to r5.b0_2. It takes the list from field f. It appends a trailing load-more item when g + 1 < h, which probably means page and total page count. The items are keyed through q.h1_2 kind 13, which maps each element to a BoardRequest's requestId, so the list is a list of BoardRequests. I want to read the value as app.market.FeedState, using items, page and total. That type is probably what the market view model already exposes, and it matches the app.market.FeedViewModel the same branch casts `fourth` to. I still need to check that FeedState declares those three fields with matching types.

The comparison stays strictly page + 1 < total, so the last page shows no load-more item and behavior is unchanged. Keys, content types and the ContentLambda wiring stay the same. The file also uses t0_2 for the keys provider without importing it from e0, so I add that import. A test should check two things with a FeedState holding several requests. First, the keys are the request ids. Second, the trailing item appears only while page + 1 < total, and not when page + 1 equals total.